Several label providers choose where to draw the error or warning overlay on row images by setting a bare integer 3. Nobody reading that code can tell which corner this means without looking it up. The position should be written so its meaning is plain, and icons must still look the same.

In this provider, getImage starts from the "unknown" image, sets quadrant to the literal 3, and passes it to every overlay decoration in the method. The comment says "Quadrant 3", and two sibling providers have a "bottom right" note beside their 3, but the number itself carries no meaning. The same literal sits in many label providers, including BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider, DialogMonitorLabelProvider and others. Some of them name the variable quarter, overlayPosition or decorationKind.

I will use JFace's IDecoration.BOTTOM_RIGHT and import it, rather than add a private constant to each class or a shared constant of our own. The decorator API is probably built around those IDecoration quadrant values, so the JFace name is the natural one. I still need to confirm that BOTTOM_RIGHT equals 3, so rendering stays the same. A test should check that a line with a marker still gets its overlay in the bottom-right corner.